Merging misbehaves in two ways. First, when computing the diffs fails, the merge view still opens on top of the error that was already shown. Second, in "previous" mode the part list can be longer than the recommendation list, so the check for remaining conflicts can run past the end of the recommendations and give a wrong answer. Merging should stop after a failed computation, and the conflict checks should be correct in every mode.

Right now solveMerge calls computeDiffs when _computeDiffsDone is false, ignores what it returns, and goes on to create or activate the view. A negative return means the error has already been shown. Building a view on a failed computation leaves the user with inconsistent state, so I'll check the result and return early when it is below zero. I keep the _computeDiffsDone guard so a computation that has already succeeded is not redone. I have not checked every other caller of computeDiffs; that still needs a look.

The two conflict scans loop up to parts.length and index recom[i]. The comment says recom is parallel to parts and at least as long. That holds until mode previous splits parts, which makes parts longer than recom even though recom's entries still cover the whole diff. Indexing recom past its end then fails. Clamping to the smaller of the two lengths would keep the old bound but hide what it means. The question is whether any recommendation is type nonzero, or type 2, so I'll loop and compare against recom.length in both methods and update the comment. An empty recom still gives false.

Tests should cover three things: a failing computeDiffs leaves no view created; a split in previous mode where parts outnumber recom returns the right answer without an index error; and all type-0 recommendations give false.